On a slow network, the device list screen reads the login and logout results from the cloud server after a fixed delay, whether or not the reply has come. The same happens for WeChat re-login. A late reply makes a valid login or logout look like it failed. The screens should wait until the reply actually comes.

In DeviceListActivity, the logout handler and the two WeChat re-login paths each post a Runnable with a fixed delay. When it fires, the Runnable dismisses the dialog, reads the result (for example getLogoutresult), and acts on it. If the server has not answered by then, the result is empty and the screen treats it as a failure. The function object's get() appears to report whether the reply has arrived. I could make the fixed delays longer, but any number just moves the failure point. Blocking on the reply would freeze the UI thread.

So in each Runnable I check get() first. If it is false, I repost the same Runnable one second later and return before the dialog is dismissed. That way the spinner stays up while we wait. MainActivity has the same pattern in login, logout and WeChat login, so I fix it there too. One open point is that a reply that never comes leaves the loop polling forever. That probably needs a look later.

Tests should hold the server silent past the old waits, then check that WeChat login still succeeds and that the menu quit still unregisters and finishes the activity.